Several UI tests reach into the main screen's bottom tab bar by hand. They cast common_tablayout and its first child to ViewGroup and click a child by index. This is repeated in every test, in slightly different forms. I want one shared way to tap a tab, so the tests read clearly and a layout change only needs fixing in one place.

Right now LoginRegisterDialogTest, SetActivityTest, FundsJobsTest and ContentJobsTest each dig into R.id.common_tablayout themselves. They take its child 0 as the strip of tabs and call performClick on child 3 or 4 (trade or mine), or on child 0 (home). The cast chains differ: some wrap the whole lookup in casts, and FundsJobsTest relies on an implicit cast from findViewById. That duplication makes the tests brittle and noisy. I'll add a static helper on AppRun that takes the Activity and an index and does that same lookup and click.

The behaviour must not change. It is still child 0 of the tablayout, then child at the given index, then performClick. So the existing assertions act as the test and pin it down. In ContentJobsTest the loop hoisted tabs out of the loop. Calling the helper each iteration re-resolves the views, which is harmless. Once the casts go, files whose only ViewGroup use was these lookups can drop that import, as SetActivityTest does. Files that still use ViewGroup elsewhere keep it.